The news list view holders look up their views through a separate ViewIds indirection instead of the generated resource IDs. This extra layer duplicates what the build already provides and can drift from the layouts. Holders should resolve views straight from the layout resource IDs.

Right now NewsItemHolder imports rs.mondo.android.ViewIds and passes ViewIds.news_item_poster to findViewById when it calls bindPoster. The sibling holders do the same for news_item_title, news_item_image, news_item_lead, news_category_container and news_category_name. That second source of IDs is redundant next to the generated R.id values, and if the two ever disagree, a findViewById call returns the wrong view or null. I am replacing each use with R.id of the same name and dropping the import. I am not wrapping this in a helper, because the change is meant to remove indirection, not add another layer.

This file already uses R.drawable, so R should resolve without a new import here, but I will check that in each file I touch. Other users of ViewIds probably exist elsewhere and need the same treatment before the object can be deleted. A test should inflate a news item layout and confirm the poster, title and image views bind without null lookups.